The profile web view still opens the web portal login and profile pages with plain http addresses. It should load them over https instead. Otherwise the dashboard page is probably no longer swapped for the profile page, because the exact address match fails once the portal serves https.

In ProfileWebviewActivity, the login URL is an http literal, and the user's token from session.getUserToken() is appended to it. Only the base URL is logged. In CustomWebViewClient, shouldOverrideUrlLoading compares the incoming URL exactly against the http dashboard address for the current userType. On a match, it loads the manage_profile address instead. Because the check uses equals, a dashboard URL with any other scheme is never rewritten. All three literals need to move to https together, or the rewrite silently stops firing.

I could pull the shared prefix into one base constant, or compare while ignoring the scheme. Either would reduce duplication. For now I am only changing the scheme in the existing literals, which keeps the change narrow. One edge case remains: a dashboard URL that still arrives as http will no longer be redirected to the profile page.

The test should pin down three things:
- the loaded login URL is https with the token appended
- an https dashboard URL is rewritten to the https manage_profile address
- the existing page-content and bad-token assertions still pass against the https endpoint